On the no-sale content grid, loading more items can skip pages. If a "load more" request fails or is triggered again before the previous one answers, the next request asks for a page past the last one shown, so items go missing. Paging should always request the page right after the last one loaded.

Today, when the grid scrolls to the end and isLoadMoreData is true, the handler does currentPage++ and calls getVplazaSaleList(). The counter moves forward before any response arrives. If that request fails, or the scroll handler fires again while a request is still pending, currentPage keeps growing. The next request then asks for a later page, and the skipped page never reaches the grid. I should check whether the error path resets anything, but probably it does not.

I will keep a separate loadedPage that starts at 0. I set it to currentPage only in the success branch, next to where the sale items are added and total is read. The load-more trigger then sets currentPage to loadedPage + 1 instead of incrementing it, so a retry or a repeated trigger asks for the same next page again. A first load of page 1 sets loadedPage to 1. A test should check that a failed load-more followed by a retry requests the same page, and that successful loads step through pages 1, 2, 3 in order.